Refreshing entity metadata and ORM state misbehaves in several ways. While entity builders are renewed, other threads can find no builder for a connection. If one builder fails, the connections after it are left with none. Saving or syncing an entity meta that has no domain category throws a null pointer error. Each ORM refresh leaves the old session factories and service registries open, and a failed build leaves its registry open too. The debug log of registry settings can itself make a registry build fail. Refreshes should be consistent, release what they replace, and tolerate uncategorised metas.

I start with `renewEntityBuilders`. Today it clears `entityBuilderMap` and then puts a new builder for each connection name. Any thread reading the map during that window finds it empty or partly filled. The comment says `handleException` throws on the first failure, so every name after the failing one stays without a builder until the next successful renew. I want readers to see either the complete old set or the complete new set. I build the builders into a fresh `LinkedHashMap`, which keeps the connection order, and assign it to the field only after the loop finishes. The field can no longer be `final`, and I make it `volatile` so the new reference is visible to readers on other threads without extra locking. If a builder throws, the assignment never happens and the old container stays in place. I still need to check that nothing else in the class calls `put` or `clear` on `entityBuilderMap`, because that would now change a map that can be replaced at any moment. Readers should also read the field once per operation.

The domain resource sync has the same comparison in two places. It calls `entityMeta.getDomainCategory().getId()` inside the filter, which fails with a null pointer error when the meta has no category. A meta without a category gives me nothing to compare or to rewrite toward. I make the filter skip every resource in that case, so existing resources are left untouched. I update the comment in the first place to say so. The insert branch for empty resources stays as it is. I am not adding a guard for a resource whose own category is null, because that is a separate question.

In the ORM renew, `serviceRegistryMap` and `sessionFactoryMap` are cleared and refilled under the ORM write lock. The old values are simply dropped, never closed, so every refresh keeps the old connection pools and caches alive. Since the write lock is held, no reader can be using the old factories. That makes it the right moment to call `close` on each `SessionFactory` and `StandardServiceRegistryBuilder.destroy` on each registry before clearing the maps. Closing a factory may already release parts of its registry. I expect the explicit destroy afterwards to be harmless, but I want to confirm that against the Hibernate version in use.

Inside the loop, `newServiceRegistry` can succeed and `buildSessionFactory` can still fail. In that case the registry is never stored and never destroyed. I move the variable out of the `try` and destroy it in the `catch` when it is non-null. The exception is still added to the collected list, so the rest of the loop behaves as before.

The debug block in `newServiceRegistry` serialises the whole `configurationValues` map with `objectMapper` on every call. The string is built even when debug logging is off, because `String.format` runs before `log.debug`. Some values may not be serialisable by Jackson. When serialisation fails, the surrounding catch destroys the registry and rethrows, so a debug line can abort a real build. Logging only the key set through a parameterised message avoids the serialisation and keeps the useful information. Afterwards I should check whether `objectMapper` is still used elsewhere in the class.

Tests should cover these cases. A builder renew that fails partway leaves the previous map intact, and concurrent readers never see an empty map. Syncing a meta with a null category neither throws nor calls `update`. A second ORM renew closes the factories and registries from the first. A factory build failure destroys its registry. A configuration value that Jackson cannot serialise no longer breaks registry creation.